The ImageSet loader uses local variable names that don't match what the values are, which makes the binary format hard to follow and easy to misread. In the packed-header loop, the entry count is called paletteLen. The packed x/y and width/height values are called preWidth, preHeight, afterWidth and afterHeight. The block shared by all images is called mulData, and the palette count is a bare temp. I want these locals named after what they hold, so anyone maintaining the loader can match the code to the format. Parsing behaviour must stay exactly the same.

The header parsing in ImageSet reads an unsigned byte that its own comment describes as the number of entries. Each entry takes two ints in frameInfo. The code stores that count in paletteLen, which suggests palettes even though palettes are read separately further down. Inside the loop, the first unsigned short goes into preWidth. It is then shifted left 16 and OR-ed with the next unsigned short into preHeight, so preHeight actually holds a packed x/y pair. The two unsigned bytes that follow go into afterWidth and afterHeight and are packed as high<<16|low into the second int. The comment above the loop already says the first int packs two 16-bit values and the second packs two bytes, so the names contradict the comments. In the multi-image branch, mulData holds the block that is spliced into every image after its first 33 bytes, and the Chinese comment calls it 公共头 (common header). Later, the palette count is read into temp.

The fix is purely a matter of naming. I'll use entryCount for the count, and x, xy, w and h inside the loop, so that frameInfo[i<<1] = xy and frameInfo[(i<<1)+1] = w<<16 | h read the way the comment does. For the shared block I'll use commonSize and commonData, and for the palette count paletteCount, which feeds new int[paletteCount][]. I considered folding the shift-and-OR into a helper or restructuring the loop. That would change more than needed and risks altering read order, which must stay byte-for-byte identical because the stream is consumed sequentially.

The edge cases are all about keeping the arithmetic untouched. The reads stay as readUnsignedShort and readUnsignedByte in the same order. The array size stays entryCount<<1. In the multi-image branch, the destination length stays myHeadLen plus the common block length, the arraycopy lands at offset 33, and the tail read starts at 33 plus the common length for myHeadLen-33 bytes. The true-colour path still allocates a single empty palette and ignores the count. A rename can't change any of this, but I'll check each renamed use so no stale reference to an old name survives. All the renamed identifiers are locals, so no callers need to change. The sibling loaders I'm touching alongside this get the same treatment of descriptive local names.

A test should load a packed-header set and a multi-image set and assert that frameInfo contents, image count and image dimensions match what the code produced before. It should also load a paletted set and check that the palette array lengths are unchanged.